In the template editor, choosing a filter from the filter panel does nothing to the photos. The panel opens and the choice is recorded, but the slot's picture stays as it was. The chosen filter should be applied to the photo in the selected slot. If the panel was opened from the strip with no slot selected, it should go to the first photo. Each time the panel opens, choices should start from the photo as it is at that moment, so trying several filters in a row does not stack them.

Right now the exhibit presenter only reacts to the start and end of a filter run: `onFilterFinish` calls `loadPhotos`. Nothing listens for the panel opening (`FilterEvent`) or for a filter being picked (`FilterUseTracker`). So the picked filter never reaches the bitmap. The freestyle display presenter has the same gap, and I'm closing it there too with the same shape.

I'll keep one `SelectedPhotoEditor` per panel session in a field. Opening the panel (`onFilter`) clears it. The first pick then builds it from the photo as it currently stands. Because every later pick edits from that same captured source, switching filters replaces the previous choice instead of layering on it.

The editor reads the selected index when it is built. So when nothing is selected (a negative index), I set the index to at least 0 just for construction and then restore the old value. That way the selection UI does not change. Each pick posts `FilterStartEvent`, applies the `FilterFilter` source function through `edit`, and posts `FilterFinishEvent` in the completion callback. The existing start and finish handlers then show progress and reload photos.

The fragment needs to subscribe to both events and forward them to the presenter. In the display presenter I also return early when there are no items. In the exhibit presenter I probably need to check whether an empty template can reach this path.

A test should select a slot, post `FilterEvent` and then a `FilterUseTracker` with a filter that changes colour, and assert that the slot's pixels change. Ideally it also checks that a second pick starts again from the original photo.